The connect-accounts screen assumes every successful network reply already has the expected body type: ApiResponse when fetching the redirect URL and when saving the app token, and TokenResponse when exchanging the LinkedIn token. When the body arrives in another shape, the unchecked casts break the flow. These three steps should accept whatever body arrives and turn it into the expected type, matching how other screens now read their replies, so account linking works reliably.

In ConnectAccountsObserver, each success branch casts getResponseData() straight to Response<ApiResponse> or Response<TokenResponse>. Kotlin erases the generic argument, so the cast itself never checks the body. The failure shows up later, when body()!!.result or getAccessToken() is read and the body is some other object, such as a generic map or tree. Elsewhere, ContentResultHandler, ContentDetailResponseHandler and AppPreferences are moving to json.JsonUtils.asReply(value, Class) in place of direct casts, so I want the same conversion here. I cast to Response<*>, run the body through asReply for the target class, and wrap the result in Response.success. That way the rest of each branch, which works with a Response and calls body(), stays as it is. I could have changed the later code to read the raw body, but that would touch every field access. Wrapping keeps the change small.

Edge cases: in branch 1 the data can be null. I keep the nullable cast and use reply?.let, so a null reply still skips the token handling as it does now. The existing null checks on body() and result still guard the case where asReply returns null. One thing to note: Response.success discards the original status code and headers. That looks harmless because none of these branches appear to read them, but I should confirm it. A test should feed a body that is already typed and one that is not (for example a map) into each branch. It should check that the redirect URL still switches to the web view, that the token is still picked up in branch 1, and that the activity still closes with RESULT_OK only when the save returns a result.